The service-progress model stores the address-change request's new delivery address as a plain string. In reality the server sends an object with the recipient, phone, province, city, district and street address. Because of this, screens showing an address-change request (type "1") cannot read those parts. The model should expose each part of the requested address separately so the progress view can display it.

Right now ServiceProgress declares tradeUpdateAdr as a String, and its getter and setter pass a String too. The payload for an address-change step is probably a nested object. If so, JSON binding to a String either fails or hands the view an unparsed blob. I'll give it a typed home: a static nested Serializable class on ServiceProgress holding sndTo, tel, province, city, town and adr, with getters only. That is the same approach taken for the cash-back detail, city and area beans. I'd rather keep the type nested than add a top-level class, since it only means anything inside this response. It must be Serializable because ServiceProgress is passed around as Serializable. Nested fields the server omits should just stay null.

Every caller of getTradeUpdateAdr or setTradeUpdateAdr that treats the value as a String needs a look and will no longer compile until updated, probably wherever the address text gets built for display. A test should deserialize a sample progress entry and assert that each address part lands in the right getter. It should also check that an entry without tradeUpdateAdr leaves the field null.